The clone() overrides in SchedulerConfig and similar data classes hold super.clone() in a plain Object and cast it again at every use. This makes them noisy and harder to read. They should look like the other classes: cast once, then call getters and setters directly, with no change in behaviour.

Today SchedulerConfig.clone() keeps the result of super.clone() in a variable typed Object. It then casts that variable to SchedulerConfig twice: once to read getRule() and once to call setRule() with the deep-copied list of SchedulerRule clones. The logic is right. The repeated casts only add clutter, and each one is another place a wrong type could be typed by mistake. OswTimeRangeConfig already casts once into a typed local, so I'm matching that form. The null check on the rule list, the sized ArrayList and the per-element clone() call all stay as they are. The return type stays Object, so callers are unaffected.

The same cleanup goes across the sibling classes SchedulerAssocConfig, PortalConfig, IssuedRoamingInfo, IssuedApNeighborList, PortalFreePolicyConfig and RogueApScan. In RogueApScan I'm also fixing @JsonPropertyOrder to name "type", the property it actually has. A test should check that a clone's rule list is a different list instance from the source and holds cloned elements. It should also check that a null rule list stays null.